The "last month" date filter stops at the start of the last day of the previous month, so jobs posted on that final day (for example 28 or 29 February) are left out. The last-month interval should end exactly where this month's interval begins, with no gap between them.

The end of the last-month interval is built from a calendar set to day 1 of this month. One day is then subtracted, and the hour of day is set to 0, with minutes and seconds cleared. That puts the end at 00:00 on the last day of the previous month, so anything posted during that day falls outside the filter. The comment even says the end lands on that day and not on the 1st, which is exactly the bug.

I'm keeping the step back to the last day and setting HOUR_OF_DAY to 24 instead. Calendar rolls that leniently over to 00:00 on the 1st of this month, so the whole final day is covered, whatever its length (Feb 28 or 29, or a month with 30 or 31 days). The comment needs rewriting to match. A test should assert that the end of getLastMonthInterval equals the start of getThisMonthInterval, which pins the boundary exactly.